The tournaments list screen keeps reacting to current-player changes after it leaves the foreground. Every time it returns, another listener piles up, so updates run several times and can fire after the screen is torn down, touching views that no longer exist and crashing. Player updates should reach the screen only while it is in front.

Right now the screen starts a coroutine in GlobalScope that collects connectManager.tcpClient?.dataProvider?.playerObservable and, on each emission, switches to Dispatchers.Main to call onCurrentPlayerChange. Nothing keeps a handle on that coroutine, so it lives as long as the flow does. It holds a reference to the activity and keeps collecting after the screen goes to the background. If the start point is called again on each resume, which is probably the case, collectors stack up. Once onDestroy clears _binding, an emission reaching onCurrentPlayerChange can make the binding getter throw.

I'll store the Job from launch in a field and cancel it in the pause path, right next to removeCallbacks(refreshTimers), which already stops the timer chain for the same reason. Moving to lifecycleScope or repeatOnLifecycle would be tidier, but it changes the scoping model for this whole screen. Keeping GlobalScope and cancelling the Job fixes the leak with the least change. Cancellation is cooperative, but an emission already queued on Main would not run after cancel, because withContext dispatches its block cancellably. I still need to check whether onCurrentPlayerChange reads _binding safely. A test should check that after pause and resume, one emission triggers exactly one onCurrentPlayerChange, and that none fire after pause.